The plan controller keeps two copies of the logic that measures a saved space again when a measurement is reviewed: one for room divisions and one for each component of an apartment measurement. Both resolve the anchors, fall back to the stored point, give up when the space can't be measured, and recompute anchors, but they are written separately and can drift apart. The check of whether a selected item still belongs to the home also repeats the deletion helper's per-kind lookup. Reviewing either kind of measurement should behave identically, and "item is in the home" should have one definition.

Reviewing a room division works like this now. I take the record's stored point and options. If it has anchors, I resolve them against the walls captured from the level and the boundary snapshot. If that resolution yields a result, I adopt its point, options and result. Otherwise I run RoomBoundaryAnalysis.analyze at the stored point, catching IllegalArgumentException for a cut that lost its walls. I stop if the result has no contours, and otherwise I compute fresh anchors. The apartment review runs the same sequence inside its loop over components, and one failing component aborts the whole review. The two copies differ only in small ways. The division path calls RoomMeasurementAnchors.capture twice, once for resolving and once for computing. The apartment path captures walls once before the loop and reuses them.

The cause is plain duplication. The steps are identical, so I want a single private static helper. It takes the anchors, the point, the options, the captured walls and the snapshot. It returns the resolved point, options, result and new anchors, or null when the space can't be measured any more. Java has no tuples, so a small private holder class with those five fields is the least intrusive way to return them. Splitting the work into several methods would scatter the fallback order, which is the part that must stay the same in both places.

In the division path I capture the walls once and pass the same map to both resolve and compute. The home isn't modified between the two former captures, so the result should be equivalent, with one fewer pass over the walls. The record is then rebuilt from the helper's fields with the original id and annotation. In the apartment path the loop keeps returning early when the helper gives null, so a partially reviewable apartment is still left untouched. Each component is built from the helper's point, options and anchors, as before. The undo names and the changeMeasurementStores calls stay as they are.

isInHome is a separate duplication. It repeats, with an instanceof chain, the same per-kind lookup that ItemsDeletion already does privately in indexOf. I make that method static and package-visible, taking the home as a parameter, and isInHome becomes a check that the index is non-negative. ItemsDeletion's constructor now has to pass its home in. One edge case needs care. The old chain returned false for kinds outside the six listed. The shared lookup sends every remaining kind to the labels list, where a non-label item should probably never be found, so the answer should still be false. Still, it's worth confirming that nothing else could match by equals there.

Catching IllegalArgumentException inside the helper keeps the existing meaning. Only the analyze call is guarded, as before, and resolve sits outside the try just as it did. The empty-contours check now happens in one place for both callers.

Tests should pin these things down. Reviewing a division after walls move follows the anchors and stores recomputed anchors. Reviewing one whose cut lost its walls leaves the stored record unchanged. An apartment where one component can't be measured again is left unchanged entirely, while a fully measurable one has every component updated. isInHome should be checked for each item kind, both present and removed, and for a kind outside the six, to confirm that the shared lookup gives the same answers as before.